Calling isUrlReachable with a relative URL, or with a URL whose scheme does not yield an HTTP connection, should not blow up the caller with an unchecked exception. It should return false, like other unreachable or malformed input, so callers can rely on a plain boolean answer.

Right now isUrlReachable documents that only a null string throws. Empty input, parse errors and I/O errors give false. The try block only catches IOException, though. A relative URL probably makes URI-to-URL conversion throw IllegalArgumentException. A non-HTTP scheme probably makes the cast of the opened connection to an HTTP connection throw ClassCastException. Neither is caught, so both escape to the caller, which breaks the documented contract. I'll add one multi-catch for IllegalArgumentException and ClassCastException alongside the IOException handler. It prints the stack trace the same way and falls through to false. I'll also update the Javadoc to list these cases.

I'd rather not pre-check the scheme, because catching at the point of failure covers every way these two exceptions arise. Null must still throw, so I won't widen the catch to RuntimeException. Tests should pin that a relative path and a non-HTTP scheme both return false, and that null still throws.